Code across the app, including this test class, reaches resource ids through suffixed accessor groups such as AppResource.string_2, integer_2, layout_2, id_2, style_2, drawable_2 and raw_2. These names are unclear and don't read like the resource types they stand for. Callers should use plain type-named groups (string, integer, layout and so on), so that resource lookups read naturally and stay consistent everywhere.

Right now this test picks its resource ids from AppResource.string_2. It stubs getString in an overridden Resources so that playlink_google_api_key returns an empty string. It also checks that the notifications domain's senderId equals the fcm_sender_id string. Production code reads ids the same way: PlayLinkNotifications.init, PlayLinkSDKWrapper, HelpshiftWrapper, OneSignalBuyer, RewardsStoreSDKWrapper (integer_2), AgeGate (layout_2, id_2, style_2), SmartFoxService (drawable_2) and NotificationUtils (raw_2). The suffix doesn't explain itself. The aim is to have AppResource expose groups named after the resource type, and to move every caller over in one step. I'm not adding aliases, so the two names can't live side by side.

The test has to change along with the production classes. Otherwise it won't compile, or it could end up comparing against a different accessor than PlayLinkNotifications.init uses for the sender id. What it checks stays the same. An empty Google API key is still injected through the same id that PlayLinkSDKWrapper reads, and senderId still matches fcm_sender_id. Other files that use the old groups probably need the same rename, so I'll search for any leftover "_2." accessors.